The notification tap handler declares its tap target as an auth request key, which is the wrong concept, and the contract notification settings go by unclear, inconsistent names across the app. Typing and naming should match what the code actually handles, while tap matching keeps working as before.

The handler is a suspend extension on CabinetViewModel. It takes the tap target as an AuthRequestKey and loads a service snapshot. It uses the snapshot's contracts, or falls back to repository.getContract when there is no snapshot. It keeps a contract number only if that number is in visibleCards and scopedHash(tapTarget.scope, contractNumber) equals tap.target. AuthRequestKey describes an auth request, not a notification tap. The only thing read from it here is scope, so I can retype the parameter as ServiceNotificationTap without changing how the comparison works. I also qualify the helper as ContractValidator.scopedHash. That makes the call's owner explicit, and the bare call probably would not resolve from this extension anyway.

The same cleanup renames ContractItem2 and the cast type NotificationSettings to ServiceContractSetting, and selectedKinds becomes kinds. So NotificationSettingsFetcher, SaveSettingsJob and the compose content lambda all move together. Every caller of the handler still needs a look, because each must now build the new tap type. Tests should cover three cases: a matching hash for a visible contract resolves; a hash mismatch or a contract outside visibleCards gives nothing; and the repository fallback is used when the snapshot is null.